In MyAdFragmentActivity, a granted permission request with code 1025 still brings up the error dialog, which does not happen in MyAdActivity. An interrupted request, which returns empty arrays, can also crash the check. Both hosts should handle permission results the same way.

Right now onRequestPermissionsResult in MyAdFragmentActivity treats a result as a success only when requestCode is exactly 1024 and MyAdActivity.allGranted(grantResults) passes. Everything else goes to the else branch, so a fully granted 1025 request is reported as a failure. The existing comment says outright that it differs from MyAdActivity here, and I don't see a reason the fragment host should act differently. Inside the success branch, permissions[0] is read without checking the length first. When a request is interrupted, the system hands back empty arrays, so I add a length guard before looking at the first element.

I am matching the condition to accept both 1024 and 1025 rather than writing separate handling, so the two hosts stay alike. I still need to check how allGranted treats an empty array. If it returns true for empty input, an interrupted 1024 request would land in the success branch, and the new length guard is what keeps that from crashing. Tests should cover a granted 1025 not showing the dialog, a denied 1024 showing it, and empty arrays for both codes not throwing.